The `touchVariantConfigs` method in `AppConfigLoader` assigns `DebugFlags.INSTANCE` to more than a dozen local variables that are never used. This clutters the class and confuses readers. It should keep only a single reference, so the method's intent stays clear with the same behaviour.

Right now `touchVariantConfigs` is a private static method marked `@SuppressWarnings("unused")`. Its body reads `DebugFlags.INSTANCE` into `debugFlags`, then again into `debugFlags1` and `debugFlags4` through `debugFlags15`, and uses none of them. Numbering restarts oddly, with 2 and 3 missing, and the purpose of the pile of copies is unclear. Because every variable reads the same singleton, the repeats add nothing. If the point is to touch `DebugFlags` so its class initializes or stays referenced, one read does that.

I'll keep the single `debugFlags` assignment and the method itself rather than delete the whole method, because something may rely on it existing or on the reference it makes. I should probably check for callers or reflective use before going further, and leave the suppression annotation in place. No other code should need to change. There is little to test beyond the project still compiling, and anything that depends on `DebugFlags` being loaded behaving as before.